The translation screen calls the networking library through single-letter methods such as AndroidNetworking.a() and req.a(...). From the call alone you cannot tell which call cancels requests, which builds a request and which sets a header or a tag. The swap-languages action and the Google Translate request should use the library's real, readable API names, and translating and swapping should work exactly as before.

In the fragment, the swap action and the translate routine each call AndroidNetworking.a(), which from its use is probably the cancel-all call that drops an in-flight translation before a new one starts. The translate routine then calls AndroidNetworking.a(url) to get an ANRequest.GetRequestBuilder. On that builder it calls a(...) twice: once with a header name and value (the User-Agent) and once with a single string, "GoogleTranslate", which the comment describes as the request's tag. Finally a() produces the request that getAsJSONObject runs. Only setPriority and getAsJSONObject already use readable names. The overloaded a() on both the class and the builder is unclear and easy to misread. I will map each call by its arguments and its context to cancelAll, get, addHeaders, setTag and build. I will not wrap the library in a helper, because that would only hide the same problem behind another layer.

The order of the calls matters and must stay the same. Cancel comes before the new request, and the header, tag and priority are set before build. The URL, the User-Agent string, the tag value and Priority.HIGH stay unchanged. The library dependency probably has to expose these method names, so the build setup and any other callers still need a look. The project must compile. A test should check that a swap cancels the pending request and re-translates, and that a translation still returns a JSON response with the header and tag set.